The reader tests that need Plus depend on a separate "plus" data fixture that copies the onboarded data and can quietly drift from it. Whether a test runs with or without Plus should be an explicit choice on the ordinary onboarded data.

Today the highlight tests pick their starting data by directory. The Plus test opens Alma 37 through Drive.chapter with Drive.PLUS, and the paywall test does the same with Drive.FREE. Because Plus is tied to a separate fixture, any change to the onboarded data has to be repeated there. Across this file the difference between the two tests is easy to miss, since it sits in a constant name. I want Drive.chapter to take the onboarded FREE data plus a boolean that says whether Plus is set. The store then holds a Plus gate state before MainActivity starts. I prefer this to keeping the PLUS constant with another directory behind it, because there is only one fixture to maintain.

In this file the Plus test becomes chapter(FREE, true, …) and the paywall test becomes chapter(FREE, false, …). I write false explicitly so the free case reads as a deliberate choice. The other users of chapter and main need the same update: the mark-complete, appearance, reading-plan, search, journal and read-chapter tests. The PLUS fixture directory can probably go once nothing refers to it. The tests should still pin down two things. With Plus, a saved note lands in the journal under "alma-37-6". Without Plus, tapping a verse shows "Choose Your Plan" and the highlights stay empty.